In the shop type filter popup, checking "select all" marks every parent type as chosen. The children of a type whose row has not yet been shown stay unchecked, and they drop out of the selection. When every type is chosen, all of its children should show as chosen too, including those of types that only appear after scrolling.

When everything is selected, the select-all loop in FilterAdapter walks each parent's child list. It only adds a child to typeListBeanHashMap if childAdapters already holds an adapter for that parent, meaning its row has been bound. For a type scrolled off-screen there is no cached FilterChildrenAdapter yet. So its selectedChildren entry stays empty, and when the row later binds, the new child adapter starts with nothing checked.

I could force-create child adapters for every parent inside the select-all loop. It is simpler to make selectedChildren the source of truth. The loop records every child no matter what, and when convert creates a child adapter for the first time it seeds it with setSelectedItems from selectedChildren, if that parent has an entry. The existing branch that updates already-cached adapters stays as it is. The test scrolls to the second type after select-all, takes its nested recycler and asserts both children's checkboxes are checked. The existing clear-all check afterwards still covers deselection.